Every place that looks up a product by app id through App.productManager().getProducts() casts the result to Product by hand, and configuration lookups cast to ProductConfiguration. These casts are noise. Callers should get correctly typed results directly, so these lookups read cleanly and the compiler checks their types.

In WorkbenchFragment, module loading and saving the user's module list both fetch a Product with getProducts().get(appId) and wrap it in an explicit (Product) cast. The same pattern shows up in ModuleConfigActivity, LoginActivity, TaskWidgetLoader and DispatchWidgetLoader, and getProductConfigs() gets the same treatment in Product. The casts are needed today probably because those maps come back raw or untyped. Once the product manager's maps are declared with proper generic types, each call site can drop its cast. That is better than adding typed helper methods, because callers keep using the map API they already use.

Behaviour should not change. A missing app id still yields null, which makes the workbench's getModuleByKey call throw just as before. The comments in the widget loaders also still hold, since they rely on catching exceptions rather than on the cast. The comment in Product that mentions the cast throwing needs a second look. Unused Product imports should go. A compile check is the main test, plus one case that a lookup for an unknown app id still returns null.